The enrichment tap handling decides whether to open a browser by comparing the enrichment type against bare numbers (1 and 2). That hides which types are meant. Readers should see at a glance which enrichment type is video and which is gallery, with behaviour unchanged.

Right now the handler checks `enrichment.getType_id() != 1`. For every other type, it opens the first item's URL in a browser, but only when `User.getInstance().isAppOnline()` is true and both item 0 and its URL are non-null. The `else if` compares against 2, and the comment also says "other than 1". Nothing in the code says what 1 or 2 mean. I'll compare against named type constants on `Enrichment`, VIDEO and GALLERY, and reword the comment to match. Those constants must hold exactly 1 and 2, or behaviour silently changes. I still need to confirm where they are defined. The same cleanup is happening for the pinch-zoom clamp, which should use `MIN_ZOOM`/`MAX_ZOOM` while keeping the 1..10 range.

The `else if` branch only runs when the type is VIDEO, so its GALLERY test is always true. Its body calls `getType_id()` and discards the result. Renaming the constants doesn't touch that, and it probably deserves its own look. A test should pin down two cases. A VIDEO enrichment never launches a browser intent. Any other type launches one only when the app is online and the first item's URL is present.